The traveler count selection screen no longer compiles against the current shared APIs. The view model now exposes its adult, youth, senior and can-submit state through getters, and the toolbar and scaffold use the unified back and dialog parameter names. The screen needs to be brought in line so the build succeeds and behaves as before.

The screen collects adults, youths, seniors and canSubmit as properties on the view model. It passes onClickBackButton to ToolbarView and fills a modal slot on the scaffold. Other screens are being moved to one toolbar contract, navigationIcon plus onBack, and to consistent scaffold slot names, so the old call sites here probably no longer resolve. The view model probably now offers getAdults, getYouths, getSeniors and getCanSubmit instead of plain properties. allTravelers still reads as a property, so I leave it alone. I will only rename and keep every default: canSubmit starts at false and allTravelers at an empty list, so submit stays disabled until the first emission.

The modal slot becomes dialog, and its body stays unchanged. Its visibility is still keyed off modalBySelectYouthAgeViewState being non-null. I still need to confirm the scaffold in use really names that slot dialog and not something else. A test should check three things. Back still calls onFinish. The age selector appears only for a non-null youth selection. Submit is disabled before the first emission.